The helper class `app.coroutines.NavigationRoute` is misnamed and sits in the wrong package. It actually holds generic Compose runtime helpers and shared ad state, not navigation routing. Callers find it confusing, so it should live under the runtime package with a name that matches what it does. Behaviour must not change.

Right now `DispatchLambda2` calls `NavigationRoute.readLocal` in its kind 0 branch. In its stack-walking loop it calls `NavigationRoute.popLast`. The class's own contents show it is a grab bag of composable helpers: `composableLambda`, `hexAddress`, `invalidApplier`, and the `rewardedAd` field. Its route factory `create()` only returns "home". So I'm moving the class to `app.runtime` as `ComposableHelpers` and renaming `create()` to `startRoute()` to say what it returns. I'm keeping it as one class rather than splitting the ad field out, so that this stays a pure rename and the risk stays low.

Every reference has to move with it. That covers the composable singletons, `MainActivity`, `CancelHandler`, the ad loader and actions, and this file's two call sites. Anything that calls `create()` probably still needs a look, such as `app.facebook.ActionLambda`. Behaviour should stay identical. A build plus a smoke test of navigation start, dialogs and the rewarded-ad flow should confirm it.